The building-entity sync jobs, starting with DeleteBuildingEntityJob, are still written against the old async and record APIs: the WrappedJobVisitor callback, ownerId/recordId on records, createEmpty(), delete() and fail(). The rest of the codebase is moving to the shared async-task listener and the item-service style record API. These jobs need to follow so they compile and behave the same. A delete should still address the server entity by the same two ids.

Today DeleteBuildingEntityJob implements WrappedJobVisitor from the app-level async package. In configure it builds an empty BuildingEntityRecord via createEmpty() and copies only ownerId and recordId from the caller's record, so the caller's record is neither kept nor changed. On a failed reply it calls fail with an empty message. startAttempt issues result.delete on CommandQueue.session. Every one of those names belongs to the API being retired.

The migration is mechanical. The callback interface becomes WrappedJobListener in com.teltatra.async.tasks. The empty record comes from BuildingEntityRecord.create(). The two ids are now exposed as offset (the CreatorId) and count (the RecordId), and the class doc should say so, since those names no longer describe their meaning. fail becomes handleError, still with an empty string, because this failure carries no message. The delete call becomes buildCall on the session, and it is still wrapped with this and jobName. I keep the same shape rather than passing the caller's record directly: copying only the two ids into a fresh record preserves the guarantee that the caller's data is neither held nor mutated.

The create, update, reward and movie-set jobs need the same rename of interface, id fields, session calls and error hook. Where a job held a DataRecord, the field type becomes PagedRequest. A test should check that the delete record carries the caller's offset and count and nothing else. It should also check that the caller's record is unchanged, and that a failed reply routes to handleError with an empty message.